Every interaction screen builds its fade through a shared helper named `x_2` with a method `f`, and another method `q` styles keypad labels. These names say nothing about what the calls do. We want the helper and its methods to have descriptive names, so the screens read clearly and are easier to maintain.

In this view, `animSet` makes its `AlphaAnimation` by calling `x_2.f(layout, fromAlpha, toAlpha)` and then sets the duration and start offset on the result. The `x_2` import gives no hint that the call may also change the view's visibility before building the fade. Many sibling `CustomView` classes do the same thing. Some use the fully qualified `androidx.recyclerview.widget.x_2.f`, and one also calls `x_2.q` to style a keypad `TextView`.

I will rename the class to `StyleHelper` and keep it in the same package, so imports only need a new class name. I will rename `f` to `setVisibleAndNewFade` and `q` to `setKeyLabel`. A thin alias that keeps the old names would leave the unclear names in use, so I will update every caller. The helper class itself has to be renamed, and each import and each qualified call needs updating, including files beyond these. There is no behaviour change to test. The check is that the project compiles and that the fades look the same as before.